The suspended state of performSwitch holds its step and auth payload under types that no longer match what the switch flow uses. The flow has moved to binding challenges and switch-specific steps, so the continuation has to store those types for the resumed call to compile and carry the right state.

OrderFlowContinuation keeps performSwitch's locals between suspension points. Today `step` is typed as SessionStep and `authRequest` as AuthRequest, imported from app.wallet.model. The switch flow now works with a BindingChallenge and its own SwitchStep states. So the fields the continuation spills and restores no longer fit the values the resumed code reads back, and assignments in performSwitch would fail to type-check or need casts.

I retype the two fields to SwitchStep and BindingChallenge and swap the import. I keep the field name `authRequest` rather than renaming it, so the code in SessionViewModel that touches it probably needs no change beyond the type. The other fields stay as they are: the spilled Object slots, onDone, session, result and viewModel. I still need to check every writer and reader of `step` and `authRequest`. A test should suspend performSwitch after the challenge is issued, resume it, and confirm the same BindingChallenge and SwitchStep come back.